The activities (Main, Notification, Settings, Countdown) still write an explicit cast on every view lookup in onCreate, such as (EditText) findViewById(...) or (TextView) findViewById(...). These casts are redundant, and the IDE and lint flag them as warnings. That warning noise hides the ones that matter and clutters the setup code. The goal is for every view lookup in these activities to read cleanly with no redundant casts, while each field keeps the same view it gets today and the behaviour is unchanged.

In Main.onCreate, every view is fetched with a cast in front of findViewById: the AdView, the SwitchCompat, the CheckBox, the four TextInputLayouts, the Button, the ImageView and the four EditTexts. The other activities follow the same pattern. The casts are redundant because the target type is already fixed by the field or local variable. findViewById is probably generic against the support library version the project uses, so the compiler infers the type from the assignment, and that is why lint warns. Dropping the cast changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I considered switching to view binding, but that is a larger change that needs build configuration and would touch every use of these fields, so I am only removing the casts. The one case to check is a lookup whose result is chained directly, with no typed assignment, because inference cannot pick the type there. Every lookup here assigns to a declared field or local, so that problem does not arise. I am applying the same cleanup to Notification, Settings and Countdown so the code stays consistent. No new test is needed. The app should build without redundant-cast warnings in these files, and each screen should still start and wire up its views as before.